Across the repositories and API service interfaces, the continuation parameter of suspend-style methods is named `$completion`. This name is awkward to read in plain Java and does not match normal naming. I want a plain, readable name used the same way everywhere, with no change in behaviour.

In ProfileFeedbackRepository, `feedbackRecord` and `userFeedback` take a `Continuation` called `$completion` and hand it straight to `getApiService().userFeedbackList` and `getApiService().userFeedback`. They return whatever those calls give back, either the response or the suspension marker. The dollar-prefixed name is unclear and stands out from the rest of the Java naming. The same pattern appears in ProfileFeedbackApiService, GxReportRepository, CourseContentRepository, ProfileCenterRepository, CalendarApiService and probably more files. So I am renaming it to `continuation` everywhere in one pass, so the style stays uniform.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, and Retrofit only looks at the annotations, so callers and the suspend bridging should not be affected. I will also update comments that mention `$completion`, such as the one on `aboutUs`. Compiling is the main check. I do not expect a behavioural test to be needed.